Moving a node definition to a new parent is not reliable. It can only be moved when a folder object is present, even though a folder definition is what owns it. It refuses a move under a direct child but allows a move under a grandchild or deeper descendant, which would create a cycle. It also takes a backup even when the move is rejected or does nothing. Moves should work, stay consistent and undo cleanly.

Today `NodeDefinition.setParent` throws ERR_NOOWNER when `parentFolder.object` is null. A definition is owned by a folder definition, so the right guard is probably `parentFolder.defObject`. As written, it probably rejects valid moves when no folder instance is loaded. The cycle check only compares `newParent.getParent()` with `this`, so it blocks a direct child but not a deeper descendant. I want to walk up from `newParent` through each `parent` link and reject the move if I reach `this`. That also catches `newParent == this`. `AbstractNode` gets the same loop, so both paths apply the same rule.

`backup()` currently runs right after the owner check, before the remaining validation and before the early return when the new parent id equals the current parent id. So a failed or no-op call still takes a backup. I'll move it to just after that early return, so it runs only when a move really happens. Tests should pin down several cases. Moving under self, a child and a grandchild each throws ERR_INVALID_PARENTNODE. A missing folder definition throws ERR_NOOWNER. A same-parent call returns without a backup. A real move can be rolled back.